The streaming chat call in ServerClient does not clean up after itself when things go wrong. If the server answers with a non-2xx status, the error body stream is read but never closed, and the connection is never disconnected before the exception is thrown. If reading the streamed reply fails partway, for example through an I/O error, a timeout or a cancelled coroutine, the reader and connection are left open as well. Over repeated chats this can pile up open sockets and leave connections hanging. The reader and connection should always be released, whether the call succeeds or fails.

Right now the method checks the response code and, for anything outside 200..299, reads the error stream with readBytes and throws an Exception carrying that text, or "HTTP <code>" when there is no error body. It never closes that stream and never calls disconnect. On the success path it wraps inputStream in a UTF-8 buffered reader and loops over lines. Each line is parsed as JSON, content is taken from message.content or from top-level content, chunks go to onChunk on Dispatchers.Main, and the loop breaks on done. Lines that fail to parse are forwarded raw. The reader.close() and conn.disconnect() calls sit after the loop, so they only run when the loop finishes normally.

The per-line try/catch hides parse failures, but it does not cover readLine itself. An IOException or SocketTimeoutException from readLine escapes the loop and skips the cleanup. A CancellationException thrown inside withContext(Dispatchers.Main) gets caught by that same catch, which then calls withContext again. That second call probably rethrows because the coroutine is already cancelled, and the exception leaves the loop the same way. A break on done still reaches cleanup, and it keeps doing so.

I'll read the error body inside use so the stream is closed, and call disconnect before throwing. The whole read loop goes into try/finally so that reader.close() and conn.disconnect() run on every exit path. I'm leaving the parsing, the chunk delivery and the done handling exactly as they are. This follows the pattern the repository side is moving to: AiRepository.syncFromServer now disconnects in a finally, and NoteRepository closes the descriptor when the PdfRenderer constructor throws. I'm keeping the simple finally rather than restructuring around use on the connection, because HttpURLConnection is not Closeable.

A test should check two things. A non-2xx response with a body should still throw with that body text, and with no body it should throw "HTTP <code>". A stream that fails midway should propagate the error while the reader and connection still end up closed. It should also confirm that normal streaming and the stop at the first done line behave as before.